The leaderboard content lambda reaches its screen through a generic helper, DeviceUtils.LeaderboardScreen, in an unrelated package. The wanted outcome is that it calls the leaderboard screen composable in the leaderboard feature's own compose package. Navigation and ownership then match the other feature screens.

Today LeaderboardContent draws the leaderboard by calling DeviceUtils.LeaderboardScreen(leaderboardViewModel, function1, action, composerImpl, 0), which it imports from s10. The rest of the composition logic stays as it is: the remembered ActivityAction and the skipToGroupEnd branch. The other screens are moving the same way. Favorites, search, tour topics and bonus topics are switching to composables in their feature packages under com.valnolio.android.forum.activities, so leaving the leaderboard on a device-utility class is the odd one out. I'll point the call at LeaderboardScreenKt.LeaderboardScreen in activities.leaderboard.compose with a fully qualified name. That matches how the sibling lambdas do it and avoids clashing with any other LeaderboardScreen symbol.

The argument list and order stay the same. The target probably has to keep that exact signature of view model, Function1, Function0, Composer and int. I'll drop the s10.DeviceUtils import. Other callers of DeviceUtils.LeaderboardScreen, if any remain, still need a look. A test should check that composing the leaderboard still calls the action callback and renders from the view model.